Binding classes set text through a mix of project-local helpers: util.TextBindingAdapter here, and adapters.TextBindingAdapter and app.adapter.TextBindingAdapter elsewhere. These duplicate what the data binding library already provides. Text in bindings like the action row's description should be set through the standard data binding text adapter, so behaviour is consistent and the ad hoc helpers can go.

Today ActionItemBinding's executeBindings sets descriptionText from firstViewModel's title by calling util.TextBindingAdapter.setText when dirty bits 0xc are set. That is one of several similar helpers spread across packages. Other binding classes are being moved to androidx.databinding.adapters.TextViewBindingAdapter (and CompoundButtonBindingAdapter for switches). So the cleanest fix is to call TextViewBindingAdapter.setText with the same arguments and import it, rather than keep a project wrapper alive. The call is fully qualified here, so only the import and the call site change. The dirty-flag condition stays as it is.

The library adapter skips the update when the new text equals the current text. It also handles null by treating it as empty. I still need to check that util.TextBindingAdapter did not do anything extra, such as HTML or formatting, that the description depends on. Once every caller is moved, the old helper can probably be removed, but other references need a look first. A test should pin that the description shows the title, and shows empty text when the title or view model is null.